The AES-GCM key parsing support class still speaks to unclear, short-named interfaces and types instead of the real Tink and Media3 APIs it stands next to. Because of that it cannot be registered as a Tink key parsing function, used as an ID3 frame predicate, or passed as a ListenerSet event, and readers cannot tell what it does. Please make the class implement the real library interfaces and produce a real Tink AesGcmKey, with the same parsing rules as today. Drop helpers that only existed for the old interfaces.

Today the class implements four unclear interfaces: D4.G_2.f_2, L3.g_2.a_2, c9.b_2.a_2 and g3.l.a_2. Its method c(int, int, int, int, int) always returns false. invoke casts its argument to l3.b_2 only to call getClass on it. The a(c9.s_2) method parses an AES-GCM key from a serialization. b forwards a transition to listener.d. The static submit(bf.b_2) calls qf.e_2.a().getClass() and then qf.e_2.b(item). None of these names say what they are, so the parser cannot plug into the Tink and Media3 libraries.

From the shapes I can match each one to a real API. The five-int boolean method is Media3's Id3Decoder.FramePredicate, so c becomes evaluate and still returns false. invoke(Object) on g3.l.a_2 is ListenerSet.Event, and the cast target is AnalyticsListener. BankCodePattern and SessionStopReasons get the same rename in their own invoke methods. The parser is Tink's KeyParser.KeyParsingFunction over ProtoKeySerialization. Its real method is parseKey(serialization, SecretKeyAccess) and returns Key, so the signature gains the access parameter. I do not wire that parameter into the body. The secret access value is still obtained inside the method, now through InsecureSecretKeyAccess.get(), so parsing stays as it is.

I could keep the old interfaces and add adapters, but that leaves two names for one thing. The opaque types carry nothing beyond their shape. Implementing the library interfaces directly is simpler. Because of that, the D4.G_2.f_2 override b goes away with the interface. submit is also tied only to unclear types, so I remove it. I still need to check callers of submit and of b elsewhere in the project before deleting them.

The parse body keeps its rules and only uses readable accessors. A type URL other than the AesGcmKey one still throws IllegalArgumentException, not GeneralSecurityException. The value is parsed with an empty extension registry. A version other than 0 throws "Only version 0 keys are accepted". A key size other than 16, 24 or 32 bytes throws InvalidAlgorithmParameterException. The output prefix ordinal mapping stays the same: 1 gives TINK, 2 and 4 give CRUNCHY, 3 keeps NO_PREFIX, and anything else throws with the prefix number. Parameters are built through AesGcmParameters.builder with IV size 12 and tag size 16. The key is built through AesGcmKey.builder with the key bytes copied into SecretBytes, and the ID requirement comes from getIdRequirementOrNull. The protobuf failure catch becomes InvalidProtocolBufferException with the same message.

The ID requirement is worth watching. The old code passed a raw field, and Tink's builder may check that a TINK or CRUNCHY variant has an ID and a NO_PREFIX variant does not. Input that the old builder accepted could now throw from build(). That is probably correct for well-formed serializations, but it is the main place behavior could shift.

Tests should pin down the following:
- A valid 16, 24 and 32-byte key parses with IV 12 and tag 16.
- A 20-byte key is rejected.
- A nonzero version is rejected.
- A wrong type URL gives IllegalArgumentException.
- Each prefix ordinal maps to the expected variant, and an unknown one throws.
- The ID requirement passes through.
- Corrupt bytes give "Parsing AesGcmKey failed".
- evaluate returns false for arbitrary inputs.